Every call site that reads a localized game string through StringManager.getInstance().getGameData().get(...) still casts the result to String. The casts are clutter. They also hide the fact that the lookup already returns a String. The goal is to drop the casts in PlayerUnavailebleDialog and its sibling call sites so the code reads cleanly, with no change in behaviour.

In PlayerUnavailebleDialog, the timer template GS_NO_OPP_TIMER_MSG is read with an explicit (String) cast. So are the two GS_NO_OPP_MSG entries put into stringHashMap for "min players not found" and for the null key. The same pattern appears in JBAHandler, ResultDialogFragment, ScoreCalculator, StakeTourneyGameService and others. The getGameData lookup presumably now returns a String-typed map, so the casts are probably redundant. If that typing is in place, removing them compiles cleanly, and I'll confirm it does. The cleanest fix is to drop each cast at the call site. Adding a helper would change every caller for no gain.

Runtime behaviour should be identical. A null template still flows through as before. The existing comment says a null timer template throws and skips the layout below, and that stays true. Where a cast was wrapped in parentheses before .replace(...), as in LeaderboardUtil and HappyHoursEndPopup, I have to remove the extra parentheses carefully so the chained call still applies to the lookup result. There is no new logic to test. A build, plus a quick check that the dialog still shows the no-opponent text and timer message, is enough.